The Sentry options configurer is tied to a project-local callback interface and takes a loosely typed options object that it must cast. It should plug straight into Sentry's own Android initialization path as a typed options callback, so setup no longer needs the custom wrapper.

Right now SentryConfigurer implements the project's SentrySetup.OptionsCallback. Its configure method takes an io.sentry.v and immediately casts it to SentryAndroidOptions before setting the DSN and the other flags. Because of that, whoever initializes Sentry has to go through that local callback type instead of handing the configurer directly to the SDK. The SDK already provides Sentry.OptionsConfiguration, and it is generic over the options type. So I'll implement Sentry.OptionsConfiguration<SentryAndroidOptions> and change the parameter to SentryAndroidOptions. That keeps the method typed and lets the configurer go straight into the Android init call. I'd rather do this than keep the custom interface and change its signature, because an adapter that only forwards one call adds nothing. The local variable name and the now-redundant cast can stay for the moment. They're harmless, but tidying them later would be nice.

Any other callers still need checking. Whatever currently passes this object as a SentrySetup.OptionsCallback, probably the init site, has to switch to the Sentry-provided initialization. Once nothing else uses SentrySetup.OptionsCallback, it can probably go away. The stale @Override comment that names SentrySetup.OptionsCallback should be updated too. A test should confirm that calling configure on a fresh SentryAndroidOptions sets the expected DSN. It should also check that screenshots, view hierarchy and default PII end up off, while ANR detection and user-interaction breadcrumbs end up on, for both values of debug.